Color lookups and foreground-service starts across the app go through a home-grown ColorResolver helper. It is imported from several different packages depending on the file (compat, app.compat, app.content). In LeadQuestionsActivity it colors the question text red or black for validation, and marks answer options selected or unselected. Keeping a private compat shim that duplicates what AndroidX already provides adds maintenance and makes the code inconsistent. Every call site should use the standard AndroidX ContextCompat for resolving colors and starting foreground services. Colors and service behaviour must not change.

In LeadQuestionsActivity every text color is resolved through ColorResolver.getColor(this, ...). The option click listener switches an option to R.color.selection_color or back to R.color.black. The validation pass turns the question TextView red when answers.size < minSelects and black otherwise. The restore pass recolors options according to whether selectedOptions contains their text. The toggle listener decides the current state by comparing currentTextColor with Color.RED or Color.BLACK. That comparison depends on getColor returning the same ints as before, so the swap only works if the values are identical. Nothing else in this file needs to change.

The fix is a mechanical swap to androidx.core.content.ContextCompat, which has both getColor(Context, int) and startForegroundService(Context, Intent) with matching signatures. I am choosing this over keeping ColorResolver as a thin wrapper. The wrapper exists under several package names in different files, so it is clearer to depend on the library directly. The same change is needed in LeadProfileObserver, TileViewFactory, PresenterSlideAdapter, the attribute-resolving helpers in c_2, GcmIntentService and ConfigXmlHandler. I also need to search for any other importers before I delete or abandon the helper classes. ConfigXmlHandler has a comment that still names ColorResolver.startForegroundService, which should probably be reworded afterwards. The project must already depend on androidx.core, which I should confirm in the build files.

On edge cases, the c_2 helpers call getColor only when resourceId is nonzero and otherwise use the raw value.data; that branching stays as it is. A test should check that toggling an option moves it between selection_color and black. It should also check that validation paints a question red exactly when fewer than minSelects answers are chosen. Those colors should be the same ones the old helper returned.